On the lyrics screen, the "Edit lyrics" button sits in a row next to "Download lyrics" at the top, above the lyrics. Move it below the lyrics. When a song has many synced lines, the button must still be on screen and not pushed out of view, so it stays easy to reach.

Right now the Column shows the title, then a Row holding the download Button and the editor TextButton, then the lyrics picked by the `when`. That `when` shows nothing, the SyncedLines list, or the plain text. If I simply move the editor TextButton after the `when`, a long SyncedLines list probably takes all the height the Column gives it. SyncedLines is likely a LazyColumn, so the button would be pushed off screen.

To stop that I wrap SyncedLines in a Box with `Modifier.weight(1f, fill = false)`. The weight makes the lines measure after the button, so they only get the space the button leaves. `fill = false` keeps short lyrics at their own height, so the button sits right under the last line and does not drop to the bottom. I put the weight on a wrapping Box because I'd rather not change SyncedLines' signature. With the Row gone, Row is no longer used, so its import goes and Box is imported. The plain-text branch gets no weight. If plain text can be very long, it could still push the button away, so that case needs a look. Both buttons keep their `enabled` check against Song.emptySong. A UI test should check that with many synced lines the editor button is still shown, and with a few lines it sits just below them.